The commit, update, delete and list tasks each carry their own copy of the code that turns an HTTP response body into a map. Each copy logs its own warning when parsing fails. I want one shared way to parse responses, so the tasks behave alike and the warnings say why parsing failed.

Today UploadCommitterTask, BinaryUpdaterTask, BinaryDeletionTask and BinaryListTask all do the same steps. Each builds a String from httpResponse.getBody(), calls new Gson().fromJson with HashMap.class inside a try, and on any exception logs a task-specific warning and keeps a null map. Those warnings drop the exception message. ResponseParser already lives in the utils package and holds response helpers such as isValidOpStatus, so it is the natural home for a static helper that returns the parsed map, or null on failure. Moving the logic there beats fixing four copies. It also lets the deletion and list tasks drop their Gson imports.

The failure contract has to stay the same: null on a bad body, no throw. That way the callers behave as before. UploadCommitterTask checks for null, and the others pass the result straight to copyDataToOtherMapWithNullValueCleanup, the same as they do now. The one warning text becomes generic but carries e.getMessage(). A test should cover a valid JSON body becoming a map and a malformed body returning null without an exception.